The camera-permission prompt in the photoelectric check fragment is harder to read than it should be. It compares the SDK level against a bare 23 and keeps a redundant copy of the dialog just so the click handler can close it. I want this code to read clearly and match the heart-rate screen, with no change in behaviour.

When the camera permission is missing, the code shows a MyBackDialog from SevenUtils.showPre. It copies that dialog into a final local, dialog, so the anonymous OnClickListener can call cancel on it. The listener only requests the permission when Build.VERSION.SDK_INT is at least the literal 23, and it always cancels the dialog at the end. The copy is an old pattern from when anonymous classes could only capture locals declared final. myBackDialog is never reassigned, so it is effectively final and the listener can use it directly. This relies on the build's Java source level being 8 or higher, which I still need to confirm. The other option is to mark myBackDialog itself final, but that adds noise for no gain.

Build.VERSION_CODES.M is 23, so the version check behaves the same and says what it means. I am making the same swap in HeartRateCheckActivity for consistency. A test should confirm two things. On API 23 and above without the permission, tapping OK requests it and closes the dialog. On older versions, tapping OK only closes the dialog.